TimeUtil's ad-timing helpers, isTimeForAd and setTimeForAd, each create a throwaway Date local only to read the current time from it. This adds noise to a small utility. The code should read the current time directly, with the ad interval behaving exactly as it does now.

Both isTimeForAd and setTimeForAd now declare a Date local, then call getTime on it once and never use it again. The check reads lastTime from prefs under lastTimeText, defaulting to 0, so the first call returns true. It takes the absolute difference from now, which means a clock set backwards also counts as elapsed time. The conversion to seconds truncates, so 40999 ms gives false and 41000 ms gives true. I want none of that to move. The cleanup only drops the intermediate variable and calls new Date().getTime() inline. I'm keeping Date rather than switching to System.currentTimeMillis so the refactor stays purely cosmetic.

Callers such as BanglaNews.viewAdd are probably getting a similar inline tidy-up, but nothing there depends on this. A test should pin the three behaviours: true with no stored time, false at 40999 ms, and true at 41000 ms in either direction.